After a word exercise ends and its log is saved, the learn page the user came from keeps showing the word's old stars. Only the unit's score is refreshed. The learn page should light the word's stars from the score just kept, so progress is visible at once.

When the result request succeeds, WordExercisePresenter hides the loading view and posts a WordUnitNotifyBean with the unitId and the section score. Then it finishes. Nothing tells the learn page about the per-word score, so its star widget stays stale until it reloads. The success callback already has `it.score`, and the exercise's word is `words[0]`, so I can post a second event right there. It carries the word's qid as a long and a star level. I get the level from ScoreCalculator.getScoreLevel instead of working out thresholds in the presenter, so the learn page and the exercise use one mapping. I post it before `view.finish()`, the same as the unit event.

The new event type needs a subscriber on the learn page. It should probably be a sticky or resume-time subscriber, since that page is stopped while the exercise runs. That needs a look. The test should start LearnWordActivity through a controller, stop it while the exercise runs, and let time run out. It should check that exactly one unit event still arrives with score 80. After restart and resume it should check that WordStarsView shows two highlighted stars.